When a ground atom is written without arguments but its predicate was already read with a nonzero number of arguments, the walker accepts it silently and keeps the earlier arity. It should reject this with an error that gives the predicate, both arities and the position, as it already does for other arity mismatches.

Right now, once predicate3 has matched, the walker stores arity 0 in predicateArityMap only if the predicate has no entry yet. If an entry exists it does nothing, and the comment says plainly that no mismatch is checked. So "p(a)" followed by a bare "p" passes, and the map still says arity 1. The comment says arguments() may already have recorded an arity. That leaves the zero-argument path as the one place that lets inconsistent input through.

I add an else-branch to the containsKey test. It fires only when alt8 == 2 and the stored arity is not 0. I read alt8 == 2 as the branch where no argument list was parsed. I'm inferring that from the alternative numbering, so I should check it against the alt8 decision. The guard matters because the with-arguments branch reaches the same code with an entry that arguments() has just written. An unguarded check would wrongly fail every atom that has arguments. A stored arity of 0 must still pass, so "p" followed by "p" stays valid.

The error is a RuntimeException in the same style as the other: predicate name, 0 arguments, the earlier count, and "[Line line:pos]" from predicate3. I throw it directly rather than routing it through the RecognitionException catch.

Tests should cover four cases:
- p(a) then p must throw.
- p then p must be accepted.
- p then p(a) still fails through arguments(), if that check exists as I assume.
- The message must contain the predicate name, both counts and the position.